The checkout listener still builds its event attributes with the old in-house AnalyticsParams helper and pulls AlertFragment from the old dialogs package. The rest of the payment flow is moving to the MoEngage SDK's Properties type. This listener should do the same, so that begin_checkout and rcl_vip_membership_click reach MoEngage with correctly keyed attributes and the file keeps compiling.

In CheckoutClickListener, the begin-checkout path logs a Firebase BEGIN_CHECKOUT event. It then builds an AnalyticsParams with purchaseDate set to the current Date and currency set to "INR", and passes it to the LogEvent extension. The VIP membership path does the same with screen_name "rcl_payment_view" and screen_class "PaymentFragment". AnalyticsParams takes the value first and the key second. That order is easy to get backwards. The neighbouring classes, such as BookingStatusObserver, SearchFragment and MemberDiscountCheckListener, are switching to MoEngage's Properties, so this listener needs to match.

I'm replacing AnalyticsParams with Properties and calling addAttribute. Its order is key first, then value, so every call must have its arguments swapped. Missing one would quietly send the values as keys. AlertFragment moves to app.ui, so the import changes with it. LogEvent is imported from utils and receives params. It probably needs to accept Properties now, and I still need to check its signature. The Date value has to go through unchanged as a Date, not a string. A test should capture the Properties passed for both events and check that each key maps to the expected value.